In the birthday dialog of the user info screen, the day wheel's upper bound follows the length of the current month, not the month being picked. Picking February can therefore offer days up to 30 or 31, and picking a 31-day month in a short current month hides day 31. The year wheel also starts at a fixed 1971, which does not match the 60-year age limit checked on confirm. The day range should follow the picked year and month, including leap years, and the earliest year should move with the 60-year limit.

Right now the birthday case sets the year picker to run from 1971 to 2036 and month from 1 to 12. The day picker's max is `date.getActualMaximum(Calendar.DATE)`, which is the length of today's month and never changes after that. The existing birthday text, "year-month-day", is then split with a StringTokenizer and pushed into the three pickers. So the day range has nothing to do with what is shown or picked. The fixed 1971 lower bound will also drift out of line with the 60-year age check on confirm as time passes. I'll tie it to `date.get(Calendar.YEAR) - 60` so the two stay consistent.

For the days, I'll build one NumberPicker.OnValueChangeListener and set it on both the year and month pickers. It builds a Calendar from the year picker's value and the month value minus one, pinned to day 1 so that setting it cannot roll over into the next month. It then sets the day max to that month's actual maximum, which handles February in leap years. I could have computed the length inline at a single point, but the range has to follow every change of either wheel, so a shared listener is simpler. Programmatic `setValue` probably does not fire the listener, so after the stored birthday is parsed I call the listener by hand right after the month is set. The year is set before the month, so the day max is correct before the stored day is applied, and a stored 31 is not clamped by a shorter current month.

GuideOneActivity gets the same treatment, and its test shows how to check it. A test here should set February of a non-leap year and then of a leap year and check 28 and 29, then move to a 31-day month and check 31. It should also check that a saved birthday on the 31st comes back intact.